Each Robolectric test class that waits on background work, LocaleOnCallsTest among them, has its own private copy of the same polling helper that idles the main looper until a condition holds. Keeping these copies in step is tedious and error-prone. The tests should share one wait helper. Slower tests should still be able to ask for a longer wait.

In LocaleOnCallsTest the private idleUntil polls a condition, runs shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between tries, and gives up after 15_000 ms. PhoneSignInTest, PushDeepLinkTest, PasswordSignInTest, ProviderSignInTest, PushAfterSignInTest, TranslationsOnboardingTest and MainScreenPushTest each hold the same body. SignedInStartHomeTest holds a copy that differs only in its 45_000 ms deadline. Fixing or tuning the wait means editing every copy, and they can drift apart. I am moving the helper into a shared UiSteps object in the app package. It keeps 15 seconds as the default and takes an optional timeout, so SignedInStartHomeTest can call idleUntil(45_000) instead of keeping its own variant.

For this file I delete the private helper and import app.UiSteps.idleUntil. The Looper and shadowOf imports were only used by that helper, so they go too. The existing calls keep the same lambda form. The shared version must behave exactly like the old one: same loop, same idle call, same 20 ms sleep, and it still returns quietly on timeout so the caller's own assertion reports the failure. The existing tests passing unchanged is the check.